The QR scanner keeps handling every frame the camera decodes, even while an earlier result is still being dealt with, so one code can be processed many times over. Yet once a code is refused, as invalid or expired, the user should be able to scan again after the red message has been shown for a short while.

The barcodeResult callback in mBarCodeCallback acts on every non-null BarcodeResult it gets. It checks whether the text starts with "SELVATO" and branches, with nothing to stop the same code from being handled again on later frames. The class already has an isScannable flag. I want the callback to return at once when that flag is false, so that only one result is handled at a time. Where the flag is set to false still needs a look. Probably it happens when a scan begins to be handled.

Guarding alone would leave scanning switched off for good after a refusal. So both refusal handlers, showQRCodeExpired and the one just before it that also turns pnlInstruction red, post a delayed Handler task that sets isScannable back to true after 2000 ms. That keeps the message readable instead of clearing it at once. I am not re-enabling on success, since that path probably leaves the screen. A test should check that repeated results are ignored while isScannable is false, and that scanning works again about two seconds after an invalid or expired code.